Screens report the network as available whenever an active network merely exists, even when it isn't connected, so online actions run and fail instead of taking the offline path. The availability check should count only a connected network. The drawer toggle also needs proper open and close descriptions.

In ALP, the network-availability helper returns true whenever getActiveNetworkInfo() gives a non-null NetworkInfo. A non-null result does not mean the link is up: it can be connecting or otherwise not yet usable. So the code treats a half-up network as online. I'll require both non-null and isConnected(). Null must still short-circuit to false before isConnected() is called. The same helper is copied across many activities, so each copy needs the same fix, not just this one. A test should pin down three cases: null gives false, non-null but not connected gives false, and connected gives true.

The drawer toggle is built with the four-argument constructor: R.drawable.ic_drawer is passed as the third argument and only R.string.drawer_open as a description. I'm switching to the form that takes both R.string.drawer_open and R.string.drawer_close, with no drawable. This probably depends on the support-library version the project uses, which still needs a check. The other activities with the same toggle get the same update.